The donation screen's coroutine classes in app.donations.ui, such as LaunchResetCoroutine, refer to their base class, interface, continuation, scope and unit types through short names that are hard to read, like cs.i, ms.m_2, as.d, gv.a0_2 and wr.c0_2. That makes it hard to tell what each class is or to reason about its coroutine behaviour. These classes should name the standard Kotlin and kotlinx coroutine types directly, so they read like ordinary coroutine code. Their behaviour must not change.

LaunchResetCoroutine stores a scope and a DonationViewModel2. Its invoke casts the second argument to as.d, builds a fresh instance and runs invokeSuspend with wr.c0_2.a as the unit. invokeSuspend first passes the result to g6.b_2.J. It then starts GoalLoadCoroutine in the captured scope through gv.d0_2.E with the arguments null, null and 3, and returns wr.c0_2.a. The names are unclear, but their use pins them down. The parent takes super(2, continuation) and the class overrides create and invokeSuspend, which matches SuspendLambda. A two-argument invoke matches Function2. as.d is the continuation type, gv.a0_2 is CoroutineScope, and wr.c0_2.a is Unit.INSTANCE. bs.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. g6.b_2.J(result) sits where throwOnFailure normally goes, so it is probably ResultKt.throwOnFailure.

I am only swapping names and types, not rewriting the classes as idiomatic Kotlin lambdas. That keeps the bytecode-level shape the same and makes the review a one-for-one name mapping. I am leaving gv.d0_2.E as it is for now. It is probably the launch builder, but its argument list (null, null, 3) would need its signature checked before I rename it. invoke still ignores scopeObj and creates a new instance. The unused coroutineSuspended local also stays, so behaviour is exactly the same.

ResetCoroutine, LoadPageCoroutine and FadeCoroutine use the same unclear names and need the same substitution. LoadPageCoroutine also has ms.a_2, which it calls through invoke() with no arguments, so that becomes Function0. Other users of these types still need a look. A test should check that invoking LaunchResetCoroutine launches GoalLoadCoroutine exactly once in the captured scope and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.